The text screen that shows an aarti text extends the unclear base class h_2. It hides its action bar by casting s() to b0_2 and flipping a q field. Its close button is wired through c_2(4, …). None of this says what it does. The screen should use the standard AndroidX activity base and the normal way to hide the action bar, with a close button whose purpose is clear, matching the other activities.

Right now ShowText_CynoNexCalendar extends h_2. In onCreate it takes s(), casts it to b0_2, and checks the q field. If q is false, it sets q to true and calls f(false). That only hides the action bar, but the reader has to work that out. The close button gets a c_2 built with 4 and the activity, and nothing in this file says what that does. The sibling activities (Flash, Aaroti_takurprasad, CalendarList_takurprasad and others) are moving to AppCompatActivity with getSupportActionBar().hide(). This screen should match them.

I'll switch the base to AppCompatActivity and replace the q/f dance with getSupportActionBar().hide(). The old guard made the hide run only once, but hiding twice is harmless, so dropping the guard is fine. getSupportActionBar() could return null under a NoActionBar theme. That depends on the theme this activity gets, which I still need to check. The close button moves to IndexedClickListener with index 4, which simply calls finish() on the activity. A test should confirm that the action bar is hidden after onCreate and that tapping btnCloseResultLayout finishes the activity.